The My Page watch list screen is out of step with the other My Page fragments and the shared fragment base it extends. Its back handling sits in a method named like a full-screen check. Back taps are wired to the header's divider rather than its top area. The page title goes into a header slot the other pages don't use. Refresh, progress-dialog and network-error handling go through helper names that no longer match the base. I want this screen to navigate back, show its title and handle load results exactly like its sibling pages, so it builds and behaves consistently.

Today `MyPageWatchListFragment` overrides `isFullScreen()` to do back navigation. When `backStackEntryCount == 1` it shows `MyPageFragment.newInstance(null)` and returns true. `onClick` calls that method when the clicked id is `binding.header.headerDivider.id`, and falls back to `removeFragmentFromStack()` when it returns false. `onViewCreated` hides `titleText`, shows `pageTitle` with the watch list title string, and makes `headerDivider` visible. The success and error paths of the watch list load call `stopRefreshing()`, `dismissProgressDialog()` and `onNetworkError(error)`.

The sibling fragments being brought in line at the same time (exhibiting, sold, bought) move to `onBackPressed()`, `topLayout`, `finishRefreshing()`, `hideProgressDialog()` and `handleVolleyError()`. So the problem here is naming and wiring against the base class and the header layout, not logic. I'll rename the override to `onBackPressed()` and keep its body as it is. I'll register the click listener on `header.topLayout` and compare against `topLayout.id`. The title will go into `subtitleText`, and `topLayout` will be made visible instead of the divider. The refresh, progress and error calls will switch to the new helper names.

I'm deliberately keeping the behaviour the same rather than restructuring. The back-stack check, the restore of `currentPage` from `saveCurrentPage` when refreshing, the reset of `isCallingLoadMore`, and hiding `tvCounter` on error all stay as they are. One thing to keep in mind: `onBackPressed()` is probably also what the host activity calls on a system back press. If so, the header tap and the hardware back share one path, which is the point. I'd still confirm the base class signature returns Boolean with the same meaning. I also need to check that the header binding used here actually exposes `topLayout` and `subtitleText`. The bought fragment's header gets a `topLayout` too, but its binding type differs, so this layout needs its own look.

A test should check three things. First, tapping the header's top area with exactly one back-stack entry shows `MyPageFragment`, and with more entries pops this fragment. Second, the watch list title appears in the subtitle slot while `titleText` stays hidden. Third, on a load error during a refresh, the page number is restored, the counter is hidden, the refresh indicator and progress dialog are dismissed, and the error goes through the base class's Volley error handling.